In the Word ribbon's Paragraph Spacing drop-down, choosing a line spacing kind such as "Exactly" does not show that kind as selected afterwards. The spacing spin therefore cannot act on the chosen kind's value. The drop-down should reflect the paragraph's current spacing so its controls edit the real values.

Today, when the document screen is asked for a drop-down's current values, it asks the UI command or the CommandDispatcher. If neither returns a bundle, it falls back to an empty Bundle that carries only "doc-type". Paragraph spacing is a command the screen carries out itself, so nothing reports the line spacing kind, its value, or the space before and after. The option view (DdParaSpaceOption, probably) then has nothing to mark selected. I will make that fallback ask ScreenCommands instead. For PARA_SPACE and PARA_MARGIN it reads the engine's PARAATT_INFO and returns "type", "value", "double-value", "margin-top" and "margin-bottom". For any other id it returns an empty bundle, so other drop-downs behave as before.

The mapping needs care: a_LineSpace 1 means at-least, 2 means fix, and anything else means multiple. In the test, after tapping "Exactly", "Exactly" must show as selected. Spinning "Spacing (pt)" up must then send a_LineSpace=2 with a_LineSpaceValue=13.0, which proves the spin starts from the stored 12.